hasExceededVideoLengthLimitFile is internal, so code outside its module cannot check a batch of upload requests against the video length limit. It should be usable from there, with the same behaviour: only video files count, and an empty list gives false.

Today the extension on List<FileUploadRequestData> is internal. It returns true if any request's fileInfo is a VideoFileInfo whose isMaxDurationExceeded(limitDuration = ...) reports the limit is exceeded. Non-video files never count, and an empty list returns false through any. FileUploadRequestData is becoming public in the same change, so the receiver type no longer stops the function from being public. I only need to drop the internal modifier. I don't want a separate public wrapper, because that would leave two entry points for one rule. The duration check on VideoFileInfo is probably being reshaped alongside this, and its call now takes the limit positionally as isMaxDurationExceededVideoFile(limitVideoDuration). I still need to confirm that this exists on VideoFileInfo and is suspend-compatible.

The function stays suspend, and the smart cast on the local fileInfo still works. Callers of the old internal name keep compiling. Still to check: every other user of the old isMaxDurationExceeded is migrated. A test should pin down four cases: an empty list is false, a list of only non-video files is false, one over-limit video among others is true, and a video exactly at the limit behaves the way VideoFileInfo's comparison defines, which still needs a look.